BitmapCache's size calculation goes through a project-local helper, Helpers.asBitmap, to get the Android bitmap behind a cached skin image. The same kind of helper call, Helpers.lastIndex, also shows up elsewhere. The cache should use the standard Compose conversion instead, so sizing no longer depends on that helper and matches what the platform itself reports.

Right now sizeOf converts the cached image with Helpers.asBitmap. It takes getAllocationByteCount, divides by 1024 with integer division, and returns 1 whenever the result is below 1, so no entry counts as zero weight. The conversion is the only thing I want to change. Compose already ships AndroidImageBitmap_androidKt.asAndroidBitmap, which does the same job for an ImageBitmap. Using it directly removes one reliance on Helpers. IndexedItemCallback is getting the same treatment, with CollectionsKt.getLastIndex replacing Helpers.lastIndex. Once callers are moved, those helpers can probably go. I still need to check whether anything else calls them before deleting.

The arithmetic stays exactly as it is, including the floor at 1. One thing to confirm is that the cached values really are Android-backed ImageBitmaps, because asAndroidBitmap probably throws on any other implementation. A test should check three sizes: a bitmap under 1024 bytes sizes to 1, a 3000-byte one sizes to 2, and a large bitmap reports its allocation divided by 1024.